The lifecycle binding transformer is built on the in-house reactive stream types. Everything else, including the HTTP dispatcher, the interceptor chain and the new cache interfaces, is moving to RxJava 2. That leaves it unusable with `compose` on RxJava Observables. It should bind RxJava Observables to a lifecycle, ending them the same way as before.

Today LifecycleTransformer implements StreamTransformer from the in-house reactive package. It holds an EventStream<?> that the constructor null-checks, and its transform(EventStream<T>) returns upstream.takeUntil(observable). The surrounding code is switching to io.reactivex. LifecycleTransformers now builds its end signal as an Observable with BiFunction, Function and Predicate. HttpDispatcher builds Observable calls, and Interceptor2 and ChainExecutor take Observable. The old transformer type no longer fits anything that feeds it or consumes it.

The behaviour stays unchanged. I keep the same takeUntil on the stored observable and the same Preconditions check with the "observable == null" message. Only the types change: it implements ObservableTransformer<T, T>, stores an Observable<?>, and renames transform to apply so it returns ObservableSource<T> as RxJava's interface requires. Callers of the old transform method probably still need a look, and other users of the reactive package do too. A test should show that an upstream stops emitting once the lifecycle observable emits, and that a null argument still throws.